When a text template is previewed from the motion-graphics text tool, the full-screen preview should behave the same way as the preview in the text tool editor. It should use the one reused item preview screen and receive the scene item it must play along with the player's playback settings. It should also never be added to the screen twice.

Right now onPreviewText gets its fragment from FragmentHelper.getPreviewFragment(). It then sets previewItem and playerSettings, with the settings taken from ScenePlayer.getInstance().playerSettings. The text tool editor feeds ItemPreviewFragment through its projectItem field, so this path is out of step with it. I'm adding a lazily created, synchronized getItemPreviewFragment() to FragmentHelper and calling it here. I'm also assigning scenePreviewItem to projectItem and taking playerSettings from ScenePlayer's playbackQuality. I still need to check that playbackQuality has the type the fragment's playerSettings field expects.

I reuse a single instance rather than building a new fragment on each call because the existing isAdded() guard only works if every call sees the same object. A fresh fragment would always report that it is not added, and a second tap would stack a second copy in fullscreen_fragment_container. The existing sequence stays in place: set the edit mode to Preview_ProjectItem, stop scene playback, then run the slide-in transaction. Other callers of the old getter probably need the same switch. A test should check that calling onPreviewText twice adds the fragment once, that projectItem equals the scene preview item, and that playback is stopped before the transaction commits.